The card template screen builds its 20 preview cards on a background thread while reading the live selected-projects list. If the user changes the selection while that runs, the cards can come out mixed up or the build can crash. The cards should always reflect one consistent selection.

Right now the AsyncTask's doInBackground walks i from 0 to 19 and pulls selectedProjects.get(i % selectedProjects.size()) straight from the field that the UI thread owns. Nothing synchronizes that list. If a pick is added or removed mid-loop, the size and the element at an index can shift under the loop. That can skip or repeat images, and if the list is cleared, size() becomes zero and the modulo throws. The simplest fix is to copy the list on the main thread right before starting the task, into a final local ArrayList, and have the loop read only that copy. I'd rather do that than synchronize the field or wrap it in a concurrent list. Those changes would touch every writer of selectedProjects, while a snapshot keeps the change local.

The copy also fixes what one run sees. With picks a, b and c, the images still cycle a, b, c, a, and index 19 is b, whatever the UI does afterward. The snapshot does not guard against an empty selection at the moment the task starts. That case probably depends on the earlier maxVisible branch and needs a separate look. A test should change selectedProjects after the task starts and check that all 20 images come from the selection as it was at launch, in cycling order.